On a phone-sized screen, the job-type buttons on the Place Ad jobs form (Part-Time, Full-Time, Contract, Temporary) may wrap onto two lines and look broken. Nothing checks this today. The Standard Posting test should also verify, on a realistic small screen with text measured as actually drawn, that each label reads correctly and fits on one line.

Today `PlaceAdJobsStandardPostingTest` opens the form as a contract holder and then goes straight to the package picker. It checks that the first row reads "Standard Posting", waits for `billing_fields_wrapper` to become visible, and fills in the card. It never looks at the job-type buttons. It also runs under the runner's default configuration. I think text measurement there probably does not match real drawing, so a `lineCount` check would tell me little. To make a wrapping check meaningful, I want to pin the screen to a narrow phone with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and turn on `@GraphicsMode(NATIVE)` so layout measures text the way it will be drawn.

I am adding the check to this existing test, which already opens the activity, rather than writing a new test class. I look up `part_time_button`, `full_time_button`, `contract_button` and `temporary_button` as TextViews and compare each one's text and `lineCount` against the expected labels, each with one line. A single list comparison reports every mismatch at once. If the real layout wraps, this test should fail, and the fix then belongs in the layout resources, which still need a look. Before relying on it, I also need to confirm that native graphics work with `HostRunner`.